The message view holder starts its background work through classes that carry only numbered suffixes, such as MessagesAdapter$MessagesViewHolder$9 or $16. Nothing in those names says which one loads a received image, blurs a pending video thumbnail, or uploads an audio clip. A reader has to open each class to learn what a call site does, which makes the bind and upload paths slow to follow and easy to get wrong. Each task should have a name that states its job. Behaviour, arguments and the order of operations must stay exactly as they are.

The view holder picks a background task at about a dozen places. It uses one when it shows the sender's image on an audio row. It uses others when it blurs an image or video thumbnail that is not downloaded yet, when it downloads a file, and when it uploads by kind: 0 for image, 1 for video, 2 for audio, anything else for a document. It also uses them in loadImage, which splits on whether getSenderID equals adapter.currentUserId, and in loadVideoThumbnail. Every one of these is a MessagesAdapter$MessagesViewHolder$N class. Their class comments already describe the work, so the meaning is there. It is just invisible at the call sites.

I rename each task after what it does. $6 becomes AudioSenderImageTask, $7 and $8 become SentImageTask and ReceivedImageTask, $9 and $13 become BlurredImageTask and BlurredVideoThumbnailTask, and $12 becomes VideoThumbnailTask. The network tasks become FileDownloadTask, ImageUploadTask, VideoUploadTask, AudioUploadTask and DocumentUploadTask. I considered keeping the numbers and adding comments at each call site. I rejected that because the comments would drift and the ternary chain in the upload path would still read as four opaque numbers. Renaming the classes fixes the code at every use. The view holder class keeps its own name here. Renaming it would touch far more files for no gain in this task.

Every call site must pass the same arguments in the same order, so the kind dispatch has to map exactly as before. Image gets the task without a model. Video and audio get the task that takes the `sent` model, and the document case stays the fallback. The file that held the document upload task now holds the video upload task. It gains a MessagesModel field and constructor parameter, and the document task moves to its own new file with the old shape. I need to check that this VideoUploadTask has the same fields and the same callback wiring as the old $17 it replaces. I also need to check that the old $17 file goes away, so no two classes do the same job.

Another thing needs a look. The callbacks, such as MessagesAdapter$MessagesViewHolder$19$1, still carry numbered names, and DocumentUploadTask now passes itself to $19$1. That callback's constructor and its field types must accept the renamed task, or the code will not compile. The same goes for every inner callback or Picasso Target that refers to its outer task by the old name. Those are in other files, and I will update them along with this one.

There is a small oddity in VideoThumbnailTask. Its second parameter is called messageId and its third position, but loadVideoThumbnail passes the thumbnail file name and the message id. The order matches the old class, so behaviour does not change. Still, the field names are misleading, and I will note that for a later cleanup rather than change semantics here.

A test should pin down the dispatch more than the names. It should check that kind 0 through 2 and the fallback build an image, video, audio and document upload task, and that the video and audio tasks receive a model whose video and audio file are the path. It should also check that loadImage picks the sent task when the sender is the current user and the received task otherwise. Beyond that, a clean compile of the package is the main guard, because any stale reference to a numbered class fails at build time.